The dependency-injection factories refer to the JSON mapper as `g.g.d.f_2`, an opaque name that gives no hint it is the Gson instance. It makes the wiring hard to read and hard to check against the module methods. Every factory that takes or returns the mapper should use the Gson type under its real name.

Today `JsonConverterFactory` holds a `Provider<f_2>` named `jsonMapperProvider` and passes its value to `ApiModule` to build the retrofit `Converter`. What `f_2` is stays unclear from the name, and its Javadoc just repeats "the f_2 instance". The sibling factories `ResponseCacheFactory`, `RetrofitProvider`, `FallbackRetrofitProvider` and `ApplicationServiceFactory` share the same object and the same problem. Because `ApplicationServiceFactory` yields the value of `provideJsonMapper` and the others consume it, I need to move them together to `com.google.gson.Gson`. Otherwise the provider types won't match and the graph won't compile. `JsonFileConverter` also holds the mapper and moves with them.

In this file the work is swapping the import, the field type, and the constructor and `create` parameter types, plus updating the Javadoc. The `get()` logic stays as it is. I still need to check that `ApiModule`'s converter method and the other consumers take `Gson`. A build of the component is the real test. A small check could also confirm that `create` with a `Provider<Gson>` returns a non-null `Converter`.